The chat-completion summary callback in the call-transcript summary screen still relies on the app's in-house HTTP layer: the HttpCall, ProgressListener and TaskDispatcher types, plus an ApiResult wrapper that it casts out of the dispatcher. The project is moving its network callbacks onto Retrofit, and the other summary, chat and user-info callbacks are being migrated at the same time. This callback should receive Retrofit callbacks directly and read success and the body from the standard response, while its logging, storage and dialog behaviour stay the same.

Right now ChatGptSummaryCallback2 implements ProgressListener. Its onResponse takes an HttpCall and a TaskDispatcher, casts dispatcher.primary to ApiResult and calls isSuccess(), then casts dispatcher.secondary to ChatGptCompletionsResponse. On success it logs the response, treats a null body as an error, and otherwise uses the first choice as the summary. It stores the summary through a DbResultCallback, closes the loading dialog with loadingDialog.g(false, false), shows the success dialog, and cancels viewModel.timerTask so no polling continues. onFailure logs the error and forwards a failure message to showSummary.

Once the request is made through Retrofit, these two callbacks are invoked with retrofit2.Call and retrofit2.Response. So I implement retrofit2.Callback and change the parameters to match. The success test becomes dispatcher.isSuccessful(), and the body cast reads from dispatcher.body(). The ApiResult import goes away. I keep the parameter name and the raw Callback type to stay consistent with SummaryTaskCallback, which sits next to this one in the summary flow. UserInfoCallback uses a typed Callback<UserInfoResponse>, and I could do the same with ChatGptCompletionsResponse. That would probably also need the Retrofit service method to declare the type, and I still need to check that before going that far. The loading dialog call changes from the unclear g(false, false) to dismiss(), matching the sibling callback. I need to confirm dismiss() exists on that dialog type. The rest of the flow stays as it is: the null-body path, reading only the first choice, the database write, and the timer cancellation.

One behaviour difference needs care. isSuccessful() is true only for 2xx status codes, and whether ApiResult.isSuccess() meant the same thing still needs checking. The call site that enqueues this callback has to hand it a Retrofit call, or it won't compile. A test should check four cases: a 2xx response with a body stores the summary, dismisses the dialog and cancels the timer; a 2xx response with a null body goes down the error path; a non-2xx response doesn't store anything; and onFailure reports the failure message.